In the news home feed, tapping a person's avatar inside a footprint strip does not open that person's profile, at least the first time the strip is shown. Tapping an avatar there should open their profile, just as tapping the strip itself opens the news detail.

When `FootprintsHolder` first binds, it builds a `FootprintGridAdapter`, sets the click listener, hands the adapter to `pagedView`, and only then calls `setItemListener(handler)`. If `pagedView` creates its child views as soon as the adapter is set, which is probably the case, then the avatar views are bound while the item listener is still unset and never receive it. That would leave avatar taps dead while the strip's own click still works. The simplest fix is to attach the item listener before calling `setAdapter`. I could instead make `setItemListener` push the listener down to views that already exist, but that means changing the adapter for what is really an ordering mistake. The reuse branch, which calls `setFootprints` and then `setItemListener`, still needs a look for the same problem.

The test should open the news home, tap the footprint strip and confirm it reaches `NewsDetailActivity`, then go back. It should then tap the first child of `item_seenit_fixedgrid` and expect a `ProfileActivity`, which pins down that the first bind wires the avatars. Separately, the `NewsDetailTest` check of the leave count needs an `app.settle()` after the wait, because the server records the answer before the app has it.